The quiz screens have three problems. When a Challenge or Survival quiz screen is destroyed without a back press, for example on rotation, its countdown keeps running and can cost the player a heart later. On the final life, a second tap on submit can take another life. Every answer sound creates a player that is never freed, so resources pile up over a session. All three need fixing.

In ChallengeQuizActivity the countdown timer is cancelled in the back-press path and when heartCount reaches 0. It is not cancelled when Android destroys the activity some other way, such as on a configuration change. The orphaned CountDownTimer then fires on a dead screen and calls the heart-losing logic. Overriding onDestroy to call countDown.cancel() covers every teardown path, not just back presses. SurvivalQuizActivity has the same structure and gets the same override. When the game ends at heartCount == 0, the submit listener still points at the answer check. A quick second tap could therefore run the wrong-answer path again and start a second game-over. Setting the listener to null right after cancelling the timer closes that gap.

For sound, each correct or wrong answer calls MediaPlayer.create and start and never calls release. Keeping one reusable player per sound would mean more state per screen. Registering MediaPlayer::release as the completion listener frees each player once it finishes, with little change to the code. The same edit goes into Survival and every Practice quiz activity. MediaPlayer.create can return null, which this does not handle, so it is probably worth a look. Tests should rotate mid-question and check that no heart disappears afterward, and tap submit twice at the last heart and check that the game ends only once.